The base activity that every screen extends does not build against the real AndroidX libraries. Its imports point at an unclear `unnamed` package, and the push-notification code calls NotificationCompat builder and big-text-style methods by one-letter names that do not exist on the real API. Several calls into project helpers also use entry points and class names that no longer line up with those helpers. The activity should compile against AndroidX and the current helper classes, and it should keep posting the same notification: icon, title, text, big text, tap and delete intents, and auto-cancel.

Today the activity imports ContextCompat, LocalBroadcastManager and NotificationCompat from a package named `unnamed`. That package is not where these classes live in AndroidX. In the notification branch, the builder is configured through calls like `u`, `l`, `k`, `j`, `f`, `i` and `m`, the big-text style through `g`, and the notification comes out of `b()`. The real NotificationCompat.Builder has no such methods. Some calls in the same block already use real names, such as `setStyle` and `setLargeIcon`, so the block is a mix, and the one-letter names are the part that will not compile.

The right fix is to import the real AndroidX classes (androidx.core.content.ContextCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.core.app.NotificationCompat) and name every call by its public method. I work out each mapping from the argument. The drawable resource goes to setSmallIcon. NOTIFICATION_TICKER goes to setContentTitle and the message goes to setContentText. The boolean true goes to setAutoCancel. The two pending intents go to setContentIntent and setDeleteIntent, and the message on the style goes to bigText. The final call becomes build(). The `-1` argument is the one I am least sure of. I am treating it as setDefaults(-1), which asks for all defaults. In the push service, the same one-letter call with Color.WHITE is becoming setColor, so this choice still needs a second look. The code after build() stays as it is: it ORs in FLAG_AUTO_CANCEL and DEFAULT_SOUND and then notifies with notificationID.

I prefer this to writing a thin local wrapper that keeps the one-letter names. A wrapper would hide the mapping instead of fixing it, and every other file that builds notifications would need the same wrapper. The push message service and the remote command fragment are moving to the real AndroidX, Glide and Play review APIs in the same way, so this file should match them.

The helper calls need the same treatment. `DataMapUploadTask3.resolveDefault(334252)` becomes `dispatchStatic(334252)`, which matches the change in the adapter, the login flow and the remote command fragment. `ActivityHelper2.dispatchStatic(...)` becomes `invokeStatic(...)` in case 170 and in the preference-expiry branch, where it supplies the 24 and 168 values. Case 172 creates `AlertBroadcastReceiver` instead of `LogoutBroadcastReceiver`. Case 174 runs `UpdateDialogTask` instead of `OptionalUpdateRunnable`. Case 178 runs `LocationPopupTask2` instead of `MandatoryUpdateRunnable`. I still need to confirm that each of these classes takes the activity in its constructor, and that the new receiver behaves as expected when case 173 unregisters it from LocalBroadcastManager.

For edge cases, I keep the existing Build.VERSION branch around the large icon. ContextCompat.getDrawable is still cast to BitmapDrawable, which assumes that the ic_launcher mipmap resolves to a bitmap. The channel id passed to the builder is still the package name. Any other one-letter NotificationCompat or ContextCompat calls elsewhere in this file would fail the same way, so I will sweep for them once it compiles.

A test should pin down the notification that is produced. It should check the small icon resource, that the title is the ticker text, that the text and big text are the message, that the notification auto-cancels, that the content and delete intents are set, and that the DEFAULT_SOUND bit is present. Separate tests should drive dispatch cases 172, 174 and 178 and check that the expected receiver or runnable is created, and that case 170 still reads its config through ActivityHelper2.